The sticker-loading task writes parsed images into a list on the activity under a name that no longer matches the field the activity and the other code use for offline pictures. Loaded stickers should populate that list again so the offline-picture views keep working.

LoadStickersTask saves the raw response through PreferenceUtils.putString2. It clears two activity lists, then parses the JSON and, for each entry, builds a StickerModel and an OfflineModel that share the same "image" value. The OfflineModel goes into activity.offlineModels. The activity's list for offline pictures is probably named offline_pic_model, which is what the rest of the project refers to. So this task either fails to compile or fills a list that nothing reads. The simplest fix is to point both the clear() and the add() at offline_pic_model. I won't add an alias field on the activity, because that would leave two lists that could drift apart.

The clear-before-parse behaviour stays as it is, so a malformed body still leaves both lists empty and not stale. The stickers list is untouched. I still need to check the activity to confirm that the field is declared with a compatible element type. A test should feed a small valid response and assert that offline_pic_model and stickers end up with the same size and matching images. It should also feed a malformed body and assert that both lists are empty.